The project job test reaches the network master-data page by submitting the CreateNewMasterDataSet page with a hand-named default set. It should instead reach that page the way a user does, via the "Netzwerk-Stammdaten" link from Index. That way the test covers real navigation and not a workaround.

Right now, after creating the "Testnetz" network and switching context to it, the test opens CreateNewMasterDataSet directly. It submits createNewDefaultSet with setName "Stammdaten" to get a page from which it follows "Projektstatus". The comment says NetworkMasterDataAdministration needs an existing master-data set and a new network has none. That workaround means the test never uses the normal entry point. If a fresh network can now reach its master data through the "Netzwerk-Stammdaten" link on Index, I can follow that link instead. The result is still the page from which "Projektstatus" is followed.

The test and its comment are the only things that change. The rest of the flow, editSubProjectTypes and the EditSubProjectTypes page marker assertion, stays the same. One thing I need to confirm is that the page reached by the link carries a "Projektstatus" link for a network with no master-data set yet. If it does not, the follow fails, so the existing assertions on the types page will pin down that navigation.